On the set-top box, the series section misbehaves in three ways. Pressing Back on the main rows leaves the section entirely, when it should open the side menu as films, live events, search and My List are meant to. Playback sometimes keeps going after the viewer leaves the player for details or the rows, but video should play only on the player screen. And while watching, Next past a season's last episode does nothing useful: it should move on to the next season and play its first episode. Next and previous should also stay within the season that is actually playing.

Today `StbTvShowsScreen` ends with a `BackHandler` that calls `exit()` when the state is `TvShowMainUiState` and otherwise sends `TvShowAction.OnBackAction`. On the main rows, Back therefore closes the whole feature. What is wanted is the menu. Other STB screens are getting the same treatment, where Back on the top level calls `LocalNavBarController.current.updateNavBarState(true)`. I'll do that here too. I read the controller once in composition and call it from the handler, since a composition local can't be read inside the lambda. I'll leave `exit` in the signature because the nav graph probably still passes it, and I'll update the doc comment.

Nothing in this screen stops the media controller when the state moves off the player. The player composable leaves the tree, but the shared controller may keep playing. So whenever the state is not a `TvShowPlayerUiState`, I'll call `LocalMediaController.current.resetPlayerIfNeed(false, true, false)`, matching what the films and live events screens do. This runs on every recomposition outside the player. I'm relying on the "IfNeed" part to make repeated calls cheap, which still needs a look. I also need to confirm what those three flags mean, not just copy them.

The player branch is the harder part. Right now `playing` is a remembered state that is overwritten on each composition. Its `selectedShowEnvironment` is `environment ?: state.selectedShowEnvironment`. `MobileTvShowPlayerMediaActionHandler` reads from it to pick the next or previous episode. The environment's episodes can belong to a season other than the one playing, for example right after a new season is requested. Also, nothing reacts when the handler moves past the last episode.

My plan has three parts. First, I compute the episode list for the selected season. I take the first of the state's own environment episodes or the environment's episodes whose `additionalKeys["SeasonId"]` equals `season?.id.toString()`. If neither matches, I fall back to the environment's list so next and previous still have something to work with. Second, I keep a remembered media item model from `formMediaItemModel()`. Third, I run `syncPlayerState` in a `LaunchedEffect` keyed on `playing.value`. That way it runs only when the effective playing state changes, not on every frame. It can request the next season's episodes and start the first one once they are loaded. I'm reusing the mobile player's helpers instead of writing STB-specific season logic, because the handler already comes from that package and both platforms should agree on what Next does at a season boundary.

There are a few edge cases. When `environment` is null, `env` is the state's environment, and the `?.copy` keeps it null when both are null. When the next season's episodes haven't arrived, the SeasonId match fails and the old list stays. The sync effect should wait rather than play from the wrong season. On the last season's last episode, the mobile helper decides what happens, and I should check that it doesn't loop or crash. The existing request for episodes when `environment?.episodes == null` stays as it is.

Tests should check four things. Back on the main rows opens the nav bar and does not call `exit`. Moving from the player state to any other state resets the player. Next on the last episode of a season selects the next season and plays its first episode once its episodes load. And next or previous never draw from another season's episodes while the environment holds them.